The sign-in screen calls its RxJava, RxBinding and MaterialDialogs APIs through short names like `.c(...)`, `PublishSubject.f()`, `RxTextView.a(...)` and builder calls `.a/.b/.c/.e`. These names are unclear, and they probably do not match the public method names of the library versions the project depends on. Reviewers cannot tell which call subscribes, which picks a thread, and which sets a dialog's title or shows it. The code should use each library's documented method names. Behaviour, including the threading of the email check, must stay exactly as it is. The same kind of calls in the other fragments need the same treatment.

Right now the fragment drives everything through one-letter methods. The email check is `accountManager.checkEmail(emailRequest).b(Schedulers.c()).a(AndroidSchedulers.a()).a(emailCheckAction, emailCheckErrorAction)`. Every subject is made with `PublishSubject.f()`. Text and focus streams come from `RxTextView.a` and `RxView.b`. Most listeners attach with `.c(action)`. The input-validity check is built with `rx.Observable.a(...)` over a `Func2` whose override is named `a`. The dialogs are assembled with `.a(...)`, `.b(...)`, `.c(...)`, `.e(...)` and finished with `.c()`, and their `SingleButtonCallback` overrides are also named `a`. None of this reads as the RxJava 1, RxBinding or MaterialDialogs API, and it probably does not match what those libraries publish.

The fix is a name-for-name translation into the real API, with no change in behaviour. `subscribeOn`/`observeOn`/`subscribe` replace the scheduler chain, and `PublishSubject.create()` replaces `f()`. `RxTextView.textChanges` and `RxView.focusChanges` replace the binding calls. `Observable.combineLatest` with a `Func2.call` override replaces the validity stream. The dialog builders use `title`, `content`, `positiveText`, `onPositive`, `negativeText`, `onNegative` and `show`, and the callbacks override `onClick`. I am deliberately not restructuring anything. I could wrap the dialogs in a helper or move to lambdas, but that would mix a readability fix with behavioural risk.

The trap is that one short name stands for different methods depending on the receiver and the arguments, so I cannot substitute by pattern. On the builder, `.c("OK")` is `positiveText` but the argument-less `.c()` is `show()`. `.a(String)` is `title` while `.a(callback)` is `onPositive`, and `.b(String)` is `content` while `.b(callback)` is `onNegative`. On the email observable, the first `.a` takes a scheduler and is `observeOn`; the second takes two actions and is `subscribe`. Each call has to be read against its receiver type and arguments.

Schedulers need the same care. In this fragment `Schedulers.c()` is the io scheduler and `AndroidSchedulers.a()` is the main thread. Another fragment's `Schedulers.a()` maps to `newThread()`. I must keep each call site's scheduler as it is rather than unify them. Otherwise I would quietly move network work between pools.

The `@Override` annotations help. A `Func2` whose method is still called `a`, or a `SingleButtonCallback` still overriding `a`, should fail to compile once the surrounding calls use real names. That catches any missed renames inside anonymous classes. In `showConfirmDialog`, the first builder call takes the message, and I map it to `title(message)`, since that is what the single-string first slot is used for elsewhere. I should still check whether `content` was the intent.

Beyond this fragment, the same renames apply to the other fragments using these libraries: product details, the parts tab and the parts list, among others. The `map` and scheduler chain in the parts list follows the same rules. A test should pin down the outcomes, not the names. The email check should subscribe off the main thread and deliver `emailCheckAction` or `emailCheckErrorAction` on the main thread. The sign-in validity flag should turn true only when the email is valid and the public key is non-null. The biometric and confirm dialogs should show with their title, content and buttons, with the positive and negative callbacks firing. Even a plain compile of the module is a useful check, since the overrides catch mismatched callback names.